The stocks message screen checks whether each listed message's code was part of the finished query through a two-argument lookup on the query collection. That lookup no longer matches how the collection identifies loaded packages. The check should use the package-key form the collection now expects, so that message summaries still get copied onto the right rows.

In StocksMessageController, the loop walks every row of messages and casts each one to MessageRecord. It asks collection.contains("MC", key) whether that code was part of the finished query. If it was and ServiceLocator has map content for the key, the first item is set as the row's summary. The rest of the codebase already addresses packages through PackageKey objects; other forms now enqueue `new PackageKey("AA")` on the presenter. So the collection's membership test should probably take a PackageKey as well, and the string-pair call is the odd one out.

I'll build `new PackageKey("MC", key)` and pass it to containsItem, leaving the summary-copy logic untouched. Equality of PackageKey with the keys stored in the collection still needs a look. A test should load an "MC" query with one matching and one non-matching message and check that only the matching row gets its summary set.